The tip panel in the Portuguese (Portugal) strings still asks users to support development with a "gorjeta" (a tip). That panel is now meant to say the app is translated into the current language and point users to changing the language in the settings or helping improve the translation. Its title prefix and navigation label need matching European Portuguese wording.

Right now PortugueseStrings returns tip-purchase copy from three methods. tipDescription invites a gorjeta. tipNavigationLabel says "Escolher uma gorjeta". tipTitlePrefix is "Gorjeta:". The panel's purpose is changing to a translation notice across every LanguageTable, so these strings are out of date. I'm keeping the method names rather than renaming them to something translation-specific. A rename would ripple through every language class and through whatever calls these methods, and that wider refactor isn't needed to change the text. The new description explains that the app is in this language and can be changed in "definições", or that the user can help improve the translation. The title prefix becomes "Tradução:".

The navigation label becomes just "ou". That is probably a connector shown next to other controls, not a standalone action. I still need to check how the caller composes the label, so that "ou" reads correctly in context. The wording should stay European Portuguese ("aplicação", "definições") and not reuse the Brazilian variant ("app", "configurações"). The other language tables need the same three strings changed in parallel. A test should pin the exact returned strings for these three methods.